When a Bluetooth connect or reconnect attempt takes longer than the polling window, the manager reads the worker's result before the worker has finished. The attempt is then reported as failed and the device is disconnected, even though the worker may still be connecting, or may even succeed a moment later. Both the initial connect and the rebuild-connect path should report the worker's real outcome. That way callers never see a false failure, and a connection isn't torn down while it is still being made.

Today both connect paths in OLMgrBluetooth start a ConnectorWorker and poll connectorWorker.mAlreadyFinished up to CONNECT_WAIT_CNT times. The initial connect path sleeps about 1 s between polls and the rebuild path about 500 ms. After that loop, each path reads connectorWorker.mConnectedRet straight away. If the loop ran out before the worker finished, mConnectedRet is still -1. The code treats that as failure, calls mConnectDevice.disconnect(), and in the rebuild path also pauses before returning. Meanwhile the worker thread keeps running against the same device, so it races with the disconnect, and its eventual result is simply dropped.

The fix is to block on the worker before reading its result: a plain connectorWorker.join() after the polling block in both paths. I keep the polling loop, since it still lets a fast worker exit early. I'm not adding a timed join or interrupting the worker, because I have no evidence the worker's connect call would stop cleanly when interrupted. An interrupt could leave partial state that is worse than waiting. If join itself is interrupted, I fall through and read whatever mConnectedRet holds, which is the old behaviour.

The trade-off is that a connect that hangs now blocks the caller indefinitely instead of for roughly 10 s or 5 s. That probably still needs a look at whatever bounds the underlying connect. The comments should say the wait is polling followed by a join, and that -1 now means the worker threw. A test should use a worker that finishes after the polling window and assert that its success is returned with no disconnect.